The paper DAO does not line up with the code that uses it. The batch insert task reaches for the DAO's database and its paper, search-result, category, AI-paper and AI-generation insert adapters by name, but the DAO only has numbered fields of a generic adapter type. Two of those adapters are built and then thrown away. The bookmarks query also returns a type whose meaning is unclear. I want the DAO to expose what its callers expect, with readable names, so the database layer builds and each batch lands in the right table.

Right now PaperDao keeps its Room helpers in fields named by position: entityAdapter2 through entityAdapter10, typed as EntityAdapter, plus updateStatement and deleteStatement0 through deleteStatement7. The constructor builds each helper with a kind number, and the comment above it says that number selects the behaviour. Several helpers are created and never stored. That includes kinds 0 and 8 of the adapter and delete statements 5, 8 and 9. The only database handle is __db. bookmarkedPapers returns r5.h_2, and both queries get their statement from gc.e_2.g(count, sql). I can't tell from the names what either of those is.

The concrete break is in BatchTask. It already reads dao.database and dao.paperInsertAdapter, searchResultsInsertAdapter, categoryInsertAdapter, aiPaperInsertAdapter and aiGenerationInsertAdapter, and calls k on them. None of those fields exist on PaperDao, so that code cannot resolve. Two of them, the AI-paper adapter at kind 0 and the AI-generation adapter at kind 8, are built today but dropped, so there is nothing to point them at. The fix has to keep those two instances, not just rename what is already stored.

I will give the stored helpers names that match their callers. Kind 2 becomes paperInsertAdapter, 3 searchResultsInsertAdapter, 5 bookmarkInsertAdapter, 6 categoryInsertAdapter, 0 aiPaperInsertAdapter and 8 aiGenerationInsertAdapter. I'll leave entityAdapter4, 9 and 10 as they are because I don't yet know their tables. The adapter type becomes InsertStatement, which exposes insert, and BatchTask switches from k to insert. The UpdateStatement at kind 1 is the bookmark delete; its query deletes from bookmarked_papers by id, binding bookmark.id. So I'll call it bookmarkDeleteAdapter. Delete statements 1, 2, 4, 6 and 7 get names for bookmarks, by-id, categories, styles and engines, while 0 and 3 keep their numbers. A mapping table passed in from outside, or generic accessors by kind, would keep the magic numbers in every caller. Named fields put that knowledge in one place.

For the database handle I'll add a database field set to the same roomDatabase, rather than renaming __db. getPaper and probably other methods still read this.__db, and keeping both avoids touching every method body. bookmarkedPapers will return kotlinx.coroutines.flow.Flow, and the statements will come from RoomSQLiteQuery.acquire(sql, count). SetupDao gets the same treatment so the two DAOs agree.

The risky part is ordering. The kind numbers must not shift: the constructor comment warns that changing a number changes which adapter is built. So every renamed field has to keep exactly the kind it had, and the unkept helpers (adapter kinds 1 and 7, delete statements 5, 8 and 9) stay as they are. The old helper took the count first and the SQL second, while acquire takes the SQL first. Getting that backwards would be wrong, and the counts must stay 0 for the bookmarks query and 1 for getPaper, matching their placeholders. The bind index in getPaper stays at 1. Other callers of the old field names or of k probably exist elsewhere in the project and still need a look.

A test should check that the project builds and then drive each BatchTask branch. Papers, search results, categories, AI papers and AI generations should each end up in their own tables inside a committed transaction. It should also confirm that bookmarkedPapers emits bookmarks newest first by addedAt, that getPaper finds a row by id, and that deleting a Bookmark through bookmarkDeleteAdapter removes only the row with that id.